Every time the calendar month data is refreshed, the period preceding the selected month is looked up separately from the month's events. The redraw already works that period out from the month's first cell, so the refresh does redundant work. It should load only the month's events and leave the earlier period to the redraw.

Right now m_hCalendarDataUpdate checks that m_eventManager is not null, which guards against running after close(). It then calls getEvents(m_selectedDate), then getLastPeriodFromPrevMonth(), then sets the ready flag and notifies. According to the new description, the redraw takes the last period before the month at its first cell. That makes the separate getLastPeriodFromPrevMonth() call in the update task redundant, so I am dropping it and keeping the null guard and the flag-before-notify ordering as they are. I still need to check whether getLastPeriodFromPrevMonth() has other callers. I also need to confirm that the first-cell path really computes the same value, including when the month starts on the first column or the previous month has no period.

The doc comment also needs updating so it no longer claims the runnable loads the previous period. A test should pin down that a month whose first days continue a period begun in the previous month still shows that period after an update.